The config fetch in S3ConfigHandler still points at the old endpoint and result packages and uses the old fixed app-config URL constant. The server URLs now live in one network-level holder that is set at startup from the configured endpoints. The config request needs to follow that, so it compiles and goes to the server the app actually configured.

Right now S3ConfigHandler imports ApiUrls from the endpoint package and ApiResult2 from the result package. It formats ApiUrls.APP_CONFIG_URL_FORMAT with the stored appkey and passes requestBuilder.build(url) to handleResponseWithRetry. ApiUrls now sits in the network package as mutable static fields, filled in by PushBridge.configureServerEndpoints. The config URL there is sdkConfigUrlFormat. HttpConnectionUtils already compares against that same field to detect the appkey URL, so I should format with it. That keeps the config request matching that detection. ApiResult2 has moved to the model package.

I also switch from build(url) to withPath(url) on the request builder. The other new callers use withHeaders with an ApiRequest2, and I still need to check that withPath keeps the GET semantics I need. One edge case: sdkConfigUrlFormat is null until the endpoints are configured. String.format would throw in that case, and the existing catch only logs it. A test should check that, once endpoints are set, the formatted URL equals the appkey URL that HttpConnectionUtils recognises.